The shop test suite covers the shop tab, goods search, buying from a goods page, the cashier, my purchase orders, shipment tracking and addresses. It has no check for the other way a user pays: opening a trade message about a published order, viewing that order's details, and paying it from the balance. Nothing confirms that this path reaches the pay result, takes the money from the balance and marks the order paid. Nothing confirms that the app refuses to pay the same order twice. A scenario covering this flow is wanted, so regressions in paying for published orders are caught.

The test class drives the app end to end against a fake backend. Existing tests go from a goods page to the old cashier, PayMentOrderActivity, and check things like the "支付成功" text, transactionStatus of 0, and a "waiting" payment row. Published orders, which are the release requests, are paid a different way. The user starts from the message list (MessageNewActivity with messType 1 for trade messages), opens OrderDetailsActivity, and pays on PayMentOrderNewActivity. None of these screens is exercised yet. I'm adding one scenario next to the existing cashier tests rather than a separate class, because it shares the loggedIn() setup and the balance() helper. The class javadoc needs widening to mention a published order's details and payment.

The flow I want starts logged in on the trade message list and taps item_view. It should land on the order details and see the order's title "蚁家火锅". That text probably comes from the seeded release request with id 1301, which still needs a look in the fixture data. Then it taps tv_pay and should land on the new cashier. There it chooses the balance option with img_choose_other, dismisses the notice with img_iknow, and confirms with tv_pay_ok. It should end on PayResultActivity.

The assertions pin down both sides. The balance should read "30.50" after payment, and the releaseRequests row 1301 should have transactionStatus 3. I take that status to mean paid for a release request, which differs from the goods order status checked earlier, so I should confirm the mapping in the backend code. The double-pay edge case matters too. I reopen OrderDetailsActivity directly with orderId "1301" and orderNo "XHY202612101301", tap tv_pay again, and expect the toast "订单失效或已经支付过了" rather than another trip to the cashier.

Other files probably need changes for this to pass. The fake backend needs seeded trade messages pointing at order 1301 and the release request itself. It also needs handlers for the order detail and balance payment endpoints, and the app screens need to expose those view ids. The starting balance has to be set so that it is 30.50 after this order's price is deducted.